The map touch listener guards its move, drag and click handlers with a CloudScene helper whose name (access$1200) says nothing about what it checks. Anyone reading the guard cannot tell why touches get ignored. The helper should carry a name that states its meaning, namely whether the touch point is over another widget, so the guard and its doc comment read clearly. Input behaviour must stay exactly the same.

Today onMove, onDrag and onClick each return without doing anything when CloudScene.access$1200(battle, x, y) is true for the touch point. Otherwise onDrag passes the key and coordinates to the facade's moveEntity. onMove and onClick check whether the scene id is 110000. onClick also checks the rectangle x 10 to 250, y 460 to 700. The logic is fine. The problem is only that the helper's name is unreadable. From how it is used, it probably reports whether another widget sits over that point and should take the touch instead, so isOverOtherWidget describes it. A comment next to each call would also explain it, but CloudScene's other methods are getting meaningful names in the same pass (stopAll, getPendingSpell, isCreated, updateLatency). Renaming at the definition keeps every caller consistent.

The method itself in CloudScene has to be renamed. Any other callers probably need the same update, and I still need to search for them. The class doc comment here mentions the helper by name, so it changes too. This is a pure rename, so the argument order (battle, x, y) and the negated guard stay as they are. A test should fix the behaviour: when the check returns true, none of the three handlers reaches the facade or the tutorial checks, and when it returns false, a drag still reaches moveEntity with the same key and coordinates.